The route list for a train falls over or shows the wrong thing in three cases. It crashes when the saved train value has no hyphen, which is true of the default "12963". When the schedule service gives no answer, the rows in the offline database are thrown away behind a server-error dialog. A Retry keeps the rows of the failed attempt. Wanted: a bare code works, offline rows show whenever they exist, and every attempt starts clean.

Today onPreExecute reads the "traincode" preference and splits it at the last hyphen. When there is no hyphen, lastIndexOf returns -1, and substring(0, -1) throws. So the default value crashes before any request is made. Clamping the end index with Math.max(..., 0) gives an empty name, while the code keeps the whole string, since lastIndexOf + 1 is already 0. Checking for a hyphen in a separate branch would work too, but the clamp keeps the single split line. The task also never clears rowdata or data. A Retry therefore runs with what the failed attempt left behind, and a leftover rowdata can even skip the offline fallback. I clear both lists at the start of onPreExecute.

For the fallback: a null response sets data_flag, and when rowdata is empty we load getDataOffline. onPostExecute still checks data_flag first, so the error dialog wins even when the database has rows. Once the offline load returns, I keep data_flag set only if rowdata is still empty. An exception thrown during parsing skips this path and still sets the flag, which is correct. The sibling screens share the same split and fallback and need the same fix. A test should point the service at a URL that returns no response and check that the database stops, name and days still show. A second test should check that Retry leaves no rows behind from the failed attempt.